On the style-2 code login screen, tapping the country-code selector does nothing. Tapping login jumps straight to the info-writing page before the phone number and image code are checked. Users need the country-code list to open, and login must validate first.

Right now phoneCodeOnClick in LoginStyle2ViewModel has an empty call(), so the country-code selector never reacts. Meanwhile onLoginClick begins with an unconditional ARouter navigation to "/sign/WirteInfo". That navigation runs before the CommonUtils.isMobile check and the empty-image-code check, so every tap opens that page no matter what was typed. It looks like a debugging shortcut that was left in. I'll delete the navigation so the existing validation chain decides what happens.

For the selector, I'll have the click flip mUIChange.isPhoneCodeClick, an observable that the activity presumably watches to show the code list. Toggling instead of setting true means a repeated tap still notifies observers. PwdLoginStyle2ViewModel has the same empty handler, so it gets the same toggle. I still need to confirm both activities observe isPhoneCodeClick. A test should check that the flag flips on each tap and that login with an invalid phone shows the error toast without navigating.